When the map results screen asks for location access, granting the permission does not carry the flow forward. After the user grants fine location, the screen never goes on to ask for coarse location or to reach the state it needs once both are granted. The grant should come back to the map screen itself, so that accepting both prompts leads straight into the location-enabled map.

requestLocationPermission in NCQAuiResFrgmtMap checks ACCESS_FINE_LOCATION first and then ACCESS_COARSE_LOCATION. It asks for each through ActivityCompat.requestPermissions with getActivity() and the codes 98 and 99. The design depends on the result for 98 or 99 re-entering this method so it can check the next permission. But a request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling for 98 and 99 is probably never called, and the chain stops after the first prompt. The comment also says the grant comes back through "v0", which is unclear and does not name the real callback.

The fix is to call the fragment's own requestPermissions, so the result goes to the fragment's onRequestPermissionsResult. The other way would be to forward the result by hand from the host activity, but that spreads the logic across two classes. Once the ActivityCompat calls are gone, that import is unused and can go. I'll reword the comment to name onRequestPermissionsResult. I still need to check that the fragment overrides that callback and handles 98 and 99 by calling requestLocationPermission again. If the user denies a prompt, the method should not loop. A test should pin down that granting fine location leads to the coarse prompt, and that granting coarse reaches the code path for both permissions granted.